The live interaction photo page still reaches its framework helpers through short, opaque names in com.jess.arms.d: i_2.d for the app component, h_2.b for the user id and h_2.x for the token. Sibling pages such as the live content page, the curriculum item page and the home tab are moving to the descriptive utils classes, UserUtils and ArmsUtils. This page should follow so the codebase reads consistently and nobody has to guess what each cryptic call returns. Its behaviour must not change.

This fragment wires itself up in three places. In O() it builds a CurriculumPresenter by hand. The model and the third presenter argument both come from com.jess.arms.d.i_2.d(i_2.j().f()), using .j() and .g() respectively. In a() it creates the MsgListAdapter keyed by com.jess.arms.d.h_2.b(). loadMessages() puts com.jess.arms.d.h_2.x() under "utoken". The names say nothing about what comes back. The same calls in the other pages are being renamed to ArmsUtils.obtainAppComponentFromContext, UserUtils.getUserId and UserUtils.getToken, so this page needs the matching swap.

I keep each call site as it is and only change the helper it goes through, using fully qualified names just as the current code does. That way I don't have to add imports that could clash with the integration i_2 the file already uses for i_2.j(). The context argument stays i_2.j().f(), and the .j() and .g() accessors on the component stay as they are. I'm not switching to Dagger injection, even though other fragments inject their presenters. That would be a separate and larger change, and this page builds its presenter directly on purpose.

The risk is behavioural drift. getUserId has to return the same id h_2.b did, or the adapter will put messages on the wrong side, sender versus receiver. getToken has to return the same token as h_2.x. I should check that the new utils either delegate to the old ones or carry identical logic. A test should pin down that the adapter's sender id and the "utoken" parameter match the logged-in user's values, and that the presenter still gets built without a null component.